When I delete a behaviour together with some of its actions, the result depends on selection order. If an action comes before its behaviour in the item list, a separate remove-action command is produced alongside the behaviour deletion. Deleting the behaviour already covers its actions, so deletion should produce the same commands whatever order the items come in.

The loop over entityItems collects behaviours into behaviourEntityWait and actions into behaviourActionWait. It skips an action when its behaviour is already in behaviourEntityWait. That check only sees the behaviours collected so far. When an action is iterated before its owning behaviour, the action slips into behaviourActionWait. We then emit a RemoveActionCommand next to a DeleteBehaviourCommand for the same behaviour. That is redundant, and it could probably misbehave depending on the order the commands run in.

Sorting entityItems so behaviours come first would also work, but that adds an ordering pass. Simply filtering behaviourActionWait against the complete behaviourEntityWait once the loop finishes is simpler. I keep the in-loop check too, because it's harmless. I'll also update the comment, which currently states the ordering assumption. A test should build entityItems with an action listed before its behaviour and assert that only the DeleteBehaviourCommand comes out. It should also check that an action whose behaviour is not being deleted still yields a RemoveActionCommand.